Every race activity (Course0, Course1, Course2 and the others) carries a `matosEnCours` boolean. It is set to true when a chicken body is launched and reset to false once the deferred launch work runs, but nothing ever reads it. This dead state makes the launch logic harder to follow: a reader assumes it guards or throttles something, and it does not. I want that unused flag gone from every course so the launch path reflects only what it actually does. Game behaviour must stay exactly as it is.

In the launch handler, once a chicken body passes the check that its user data isn't "lance", the code tags it with "lance" and sets `matosEnCours = true`. It then schedules a runnable for whichever of `bodyMatos10`, `bodyMatos11`, `bodyMatos20` or `bodyMatos21` matched. Each runnable sets the sprite's rotation, starts its animation, calls `mouvementPoulet1` or `mouvementPoulet2`, and finally writes `matosEnCours = false`. The per-body "lance" tag already stops one body from being queued twice, and the comments say other bodies can still launch in the same step. The flag is only written, so it is vestigial. It also can't work as a global guard, because several launches overlap and the first runnable to finish would clear it for all of them.

I could turn it into a real guard, but that would block simultaneous launches, which the comments explicitly allow. It would change gameplay. Deleting it is the right call.

In this class it shares a declaration line with `lancementJeu` and `musicPeutJouer`. I need to keep those two with their initial values and drop only this one. The same field and its writes appear in the other course activities, so each one needs the same cleanup. Before removing the field, I still need to search each class for any read I might have missed, or the build will fail. There is no behaviour to test beyond the code compiling and launches working as before. A quick manual check that both players can launch both chickens in the same moment would confirm nothing relied on the flag.